Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks an activity menu item and then idles. The other finds a view by id inside the row that shows a given title. We want one shared version of each that every test can call, so the copies stop drifting apart and new tests can use them directly.

Right now ServerJobsTest has a private share(title) that finds the row showing the title under R.id.container, climbs parents until the row contains R.id.share, and returns that view. Its open() clicks the menu item with shadowOf(activity).clickMenuItem and then idles. DownloadJobsTest has inRow(title, id), which is the general form of share, plus a private menu(id). MainJobsTest has the same menu(id). Each copy reads the test class's own activity field, so they cannot simply be moved as they are. I'll put static versions in TestHost that take the MainActivity as a parameter, next to the existing find, idle and online helpers.

inRow keeps the same behaviour as before. If the title isn't on screen, or no ancestor holds the id, it fails the way the old copies did. The callers then need updating. share(...) becomes inRow(activity, ..., R.id.share), and every menu(id) or inRow call gets the activity passed in. The private copies get deleted. No new test is needed, because the existing tests across the three classes already exercise both helpers.